The onCreate method of MixedModuleActivity stores the launching Intent in a local named `Ietent`, a misspelling that makes the code harder to read and search. Rename it to a conventional name so readers don't stumble on it. Behaviour must stay exactly the same.

In `MixedModuleActivity.onCreate`, the result of `getIntent()` goes into a local called `Ietent`. That local is used to read the `Type` int extra, defaulting to 0. When `type` is 0, the same local also supplies the `ModuleUuid`, `ModuleTitle` and `ModuleUrl` string extras. The name is a typo, and it sits close enough to `Intent` that it looks like a mistake. I'll rename it to `intent`, the usual Android name, and update all four reads that use it. Nothing else refers to it, because it is local to `onCreate`. The neighbouring `MyDownLoadActivity` cleanup renames its locals in the same spirit.

I'm keeping this to the rename alone. The `strTittle` spelling and the `savedInstanceState == null` guard around adding the fragment stay as they are, so the change is purely cosmetic. The extra keys, the default value and the control flow are all unchanged. No new test is needed, because compiling proves every use was updated. An existing launch test that passes `Type` and the module extras should still behave identically.